The build-and-upload task for the Solvitor BAE executable reports misleading results. If copying the JAR fails, the error is silently ignored and the EXE build runs anyway on a stale or missing JAR. If the Wasabi upload fails, the error message is overwritten and the user is told everything was fully built and uploaded. Failures should stop the task where needed and stay visible, so nobody ships or trusts a broken build.

Right now the JAR copy sits in a try whose IOException catch is empty. A failed Files.copy is invisible, and execution falls through to the launch4j command and the uploads. Further down, the upload block catches ExceptionSmokeBasic and sets "ERROR - Could not find build - See Console". But the "FULLY BUILT AND UPLOADED TO WASABI EAST!" text is set unconditionally after the catch, so a failed upload still ends showing success. Both problems come from control flow that ignores the failure path.

For the copy, I print the stack trace, set a minor description pointing to the console, push the progress bar to 100 so the UI shows the task as finished, and return before the EXE step. Returning early seems better than a flag checked later: nothing after the copy makes sense without the JAR. For the upload, I move the final success message inside the try, after both uploads, so only a fully successful run shows it and the catch's error text is kept. The one-second pause after that block still runs on both paths. A test should make the copy throw and check that no EXE build happens. It should also make an upload throw and check that the error text survives as the final message.